The sliding filter menu in InstrumentListDetailFragment, and in several sibling fragments, is configured with bare numbers for its mode, touch mode and attach style. A reader cannot tell what these mean without checking the library. They should be written as readable settings, and the menu must keep behaving exactly as it does now.

Today the SlidingMenu setup calls setMode(1), setTouchModeAbove(0) and attachToActivity(getActivity(), 1). The Chinese comment above says only that it sets the menu and touch modes. It does not say that the menu slides from the right, that touches count only at the margin, or that the content layer slides. I mean to use the library's named constants: SlidingMenu.RIGHT, SlidingMenu.TOUCHMODE_MARGIN and SlidingMenu.SLIDING_CONTENT. This is a pure readability change, so those constants must equal 1, 0 and 1 as the library defines them. I still need to check that in the library version we depend on before I rely on it. I could add comments or local constants of our own, but they would copy the library's values and could drift from them. The library's own names are the better choice.

The same magic numbers appear in InStrumentListNoLimitFragment, InstrumentEXListFragment, InstrumentDeleteListFragment and ChoseCompanyExTreeFragment, so I will change them all at once. The other setup calls, such as shadow, offset and fade, and setMenu(R.layout.sliding_menu_menu), stay as they are. No behaviour test is needed beyond a quick check that each screen's menu still opens from the right edge.